Several classes reach for task, lazy and coroutine helpers through an unclearly named utility class filed under a crypto library's internal package, which hides what the code does. PayloadEncoder's success continuation should use the standard Play Services task API directly, with unchanged behaviour, so readers can follow it.

Right now continueOnSuccess in PayloadEncoder ignores its argument and returns u_2.v0(null). The name u_2 says nothing, and its package suggests cryptography even though the call only builds an already-completed task. The neighbouring classes use the same helper for unrelated things: lazies, coroutine scopes, whenAll, and a Realm managed check. So I am moving every caller onto the APIs those helpers mean. Here that is Tasks.forResult(null), which gives an already-successful task with a null result. That matches how Dispatcher.mapToTrue and the Drive sign-in screen are being changed, so the pattern stays consistent.

I swap the u_2 import for com.google.android.gms.tasks.Tasks. I still need to check that the declared return type RequestFuture accepts the Task that forResult returns. The result stays ignored on purpose, so any input behaves the same. A test should call continueOnSuccess with a non-null and a null argument. In both cases the returned task should already be complete and successful, with a null result.